Robolectric app tests leak snackbars between steps and between tests. The material snackbar queue outlives a test, so a later message may never show and its wait times out. Tests need a way to let the screen settle so each expected message appears.

The test base class starts the stub server once per class and does nothing between tests. Material snackbars go through a queue that outlives a single test. While one snackbar is still on screen, the next is only queued, and it stays hidden until the first one times out. So when a test, or a step inside one, triggers a second validation message, waitForText can wait on text that never appears. The fix I want is a public settle() in the base class, marked @After, that idles the main looper for 4 seconds. That is long enough for the showing snackbar to time out and hide, so the queued one shows on its own.

Because the method is public, tests can also call it between validation steps. ComplaintTest and AssistedVoteTest need it after each waitForText for a snackbar when a second message follows. Idling the looper runs time forward in the test and runs the work that falls due in that time, so the cost is small. It could fire scheduled work such as the dashboard's once-a-minute refresh, but 4 seconds is under that 60-second period. The test to pin down is a chain of validation messages that each show in turn.